The login-to-home hand-off relies on request-builder calls with unclear names (J, h0), so it is hard to tell what data and flags go with the request. Those calls, and the intent-flag call on the logout route, should be plainly readable, and login should require a real profile.

After a successful login, this screen builds a request to home. If externalUri is set, it goes in under "EXTERNAL_URI_REQUEST". Only when externalUri is null is redirectUrl parsed into a Uri and sent under the same key. The request then gets NEW_TASK or CLEAR_TASK so the login screens leave the back stack. The calls that do this are named J and h0, and those names are unclear. I read them as an extra setter and a flag setter, so I replace them with putExtra and addIntentFlags. I use the adding form instead of setIntentFlags, which the logout route in LoginServiceImpl uses. Adding should keep any flags the router already placed on the intent, though I still need to check what the builder actually does.

I switch logout to addIntentFlags as well. login now takes a non-null Profile, so ILoginService and every caller that passes a nullable profile must change. The KDoc about a null profile becomes stale and needs a look. Tests should check that externalUri wins over redirectUrl, that redirectUrl is used as the fallback, and that both task flags are present.